On the plan detail screen, tapping the collect button changes the star icon right away, even when saving or removing the favourite in the database fails. The icon can then show "collected" while the plan is not actually stored, or the reverse. The icon should only change when the database operation really succeeds.

In the branch for screens not opened from the favourites list, the click handler sets the background of ib_collection to fav_collected, or to fav_collect in the delete case, before it calls addCollectFootBallProgram or deleteCollectFootballProgram. isCollect, however, only flips when that call returns true. If the call returns false, the icon and isCollect disagree. The next tap then takes the path that matches isCollect, not the icon the user sees. The fix is to move each setBackgroundResource call inside the success branch, next to the isCollect update, so both change together. That is simpler than reverting the icon in an else branch, because the icon never changes in the first place.

The toast logic built on isClicked and btn_flag stays as it is. The favourites-list branch is a separate path and I leave it alone. I also update the comment so it says that the icon and isCollect switch only on success. A test should mock the DB manager to return false for both add and delete, and check that the drawable and isCollect do not change. With true, both should toggle.